The ad callback type that callers implement is called AdListener2, and the name says little about what it does. It should be renamed to AdEventListener2 everywhere, including this fragment's bottom and AQI ad callbacks, so that it reads clearly as a receiver of ad events. Ad behaviour must stay exactly the same.

This fragment imports unnamed.AdListener2 and passes two anonymous subclasses of it into AdController, one for the bottom ad and one for the AQI ad. Each overrides onAdClosed, calls super, and then hides flBottomAdContainer or flAqiBottomAdContainer. Only the type name is the problem. I want these callbacks to keep their bodies and their super calls, so the only changes here are the import and the two object supertypes, now AdEventListener2.

I could add a Kotlin typealias that keeps the old name working. But Java code uses the type too: the preloaders, the pool manager, the reward video, full-screen and Kuaishou interstitial loaders, and AdLoadListener3, which extends it. A typealias does nothing for Java callers, and keeping two names invites drift. So I rename the type once and update every reference in one pass. The splash activity writes the supertype without parentheses while most callers construct it, so I should check how each call site uses it. The build is the main test. It must find no remaining AdListener2 references. The close callbacks should still hide their containers.